The "Next" editor-action listener for form inputs still carries a fallback that assumes its host is the profile edit screen. Any kind it does not recognise is treated as that screen and cast to it, which drags that screen into the add-patient and tax deduction forms. Unrecognised kinds should simply leave the action unhandled.

Right now `TextActionListener` switches on its kind. The add-patient branch hides the keyboard and posts a `BirthdayFocusRunnable` after 600 ms. The `default` branch does the same sort of work for the profile editor: it checks for `IME_ACTION_NEXT`, hides the keyboard and posts `ClearFocusAndPickIdDate` with the host cast to `ProfileEditFragment`. So any kind that no case matches is quietly taken to be the profile screen. With any other host that cast would fail, and the file also has to import two profile-edit classes that these forms probably do not need.

I am not adding a profile case in its place. I am turning `default` into a plain `return false`, which lets the system handle the action as it normally would and never touches the host. Both profile imports go away with it. Before I finish, I still need to check whether anything creates this listener with the kind that used to reach the profile branch, since that input would lose its date-picker step. A test should pin two things. Pressing Next in the add-patient input still hides the keyboard and schedules the birthday focus. An unknown kind returns false and does not throw.